The scheduling code still carries casts that do nothing: an int cast to int, a String cast to Object, and views cast to ImageButton or TextView only to call setVisibility. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ScheduledArm, formatMinutes and setTimeOfDay both write (int) pMinutes / 60. pMinutes is already an int, so the cast applies to pMinutes before the division and changes nothing. Integer division already truncates, which is what the hour needs. The Object cast on StringUtils.join in the put call for "daysStr" is probably just as useless, since the value goes in as the same string either way, though the overloads of put still need a look. I drop the casts rather than rewrite the arithmetic, because the results stay the same.

The same cleanup applies elsewhere. setVisibility is declared on View, so findViewById needs no ImageButton or TextView cast. Once the casts are gone, those imports are unused and come out too. A test should pin down that formatMinutes(965) still returns "16:05" and that setTimeOfDay still sets the hour, sets the minute and zeroes the seconds.